The long-running task service builds several notification pending intents: the stop action, the content intents and the one-shot result intent. It also registers a receiver for the cancel-task broadcast. These go through a shared helper, but call sites here and elsewhere use different names for the same flag adjustment. The mutability and receiver-export behaviour is not stated the same way across API levels. I want every pending intent here to be immutable wherever the platform supports it, and the cancel receiver to be explicitly not exported on newer Android, while the notification's stop button and content taps keep working.

Today the service calls `PendingIntentFlags.adjustFlags` in four places. One is the broadcast stop intent with `FLAG_ONE_SHOT` and request code -1. Two are the content intents from `TaskStackBuilder` with `FLAG_UPDATE_CURRENT`. The last is the result intent with `FLAG_ONE_SHOT`. The receiver for `ACTION_CANCEL_TASK` is registered through `PendingIntentFlags.registerReceiver(this, stopReceiver, intentFilter)`. Other call sites use `adjust` or `compatFlags` for what is meant to be the same thing. So I'm consolidating everything behind one helper object with clearly named calls.

`withImmutable` adds `FLAG_IMMUTABLE` only from API 23, where the flag exists, and otherwise returns the flags unchanged. None of these intents need the sender to fill anything in, so immutable is correct. `FLAG_UPDATE_CURRENT` still replaces extras when the intent is rebuilt, and `FLAG_ONE_SHOT` keeps the result intent single-use. For the receiver, `registerReceiverCompat` takes an explicit `exported` argument and passes `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED` only from API 33 (TIRAMISU). On older levels it falls back to the plain two-argument registration. I pass `false`, because the cancel broadcast comes from the app's own notification action. A not-exported receiver should probably still get it, since the pending intent is sent with the app's identity. I need to confirm that on a device. `ContextCompat.registerReceiver`, as the wake-lock holder uses, would also work. I prefer the explicit helper so this service reads the same way as the other pending-intent call sites.

The other task classes (`FakeTask`, `CacheMapTrackOrRouteLongRunningTask`) switch to `withImmutable` as well. I still need to look for any remaining callers of the old names. Tests should pin down a few things. `withImmutable` should include `FLAG_IMMUTABLE` at API 23 and above and leave flags untouched below. On API 33 and above, registration should use the not-exported flag. Tapping the stop action should still cancel a running task.